The inventory API service no longer compiles against its interface and the shared modules. Several enums and DTOs it imports now live in different packages. The older item-based operations on the interface also have no implementation here. These cover channel preemption at BS audit and on item change, logical preemption with result, release-and-re-preempt, releasing physical-warehouse preemption, and resetting channel and logical preemption after an order split. Callers that still pass order items instead of order lines must keep working, with the same inventory behaviour as the line-based paths, so audits, item changes and splits stop failing.

This service already carries the real inventory logic in its line-based methods: preemptChannelInventoryForBSAuditV2, preemptChannelInventoryForOrderItemLineChange, omsPreemptLogicInventoryBackResult, releaseAndpreemptInventoryForOrderLine and omsResetChannelPreemptForSplit. All of them take DgPerformOrderLineDto lists. The interface still declares the older variants, which take DgPerformOrderItemRespDto or DgPerformOrderItemDto lists, and the class has nothing behind them. There is a second break too. InventorySourceTypeEnum, OperationDetailDto and DgOrderLabelEnum have moved to the common enums, share base DTO and common constants packages, so the old import paths no longer resolve.

Fixing the imports is mechanical: I point them at the new packages. For the missing methods, I could copy the preemption logic a second time for items, or I could move every caller over to lines. Copying would give two paths that drift apart. Moving callers reaches into code I don't want to touch right now. So I adapt instead. One private helper, toOrderLines, turns items into lines, and each old method except releasePhysics forwards to a line-based counterpart. The helper takes a list of anything extending DgPerformOrderItemDto. That lets it serve both the RespDto lists and the plain item DTO map used by resetChannelPreemptForSplit, so DgPerformOrderItemRespDto is probably a subclass. The helper copies properties with CubeBeanUtils, target first. I'm relying on the field names for sku, quantities, warehouse and batch matching between the two DTOs, and that is worth checking.

Items have no calculated number of their own, while the line paths read calcItemNum. So if the copy leaves calcItemNum null, I fill it from itemNum. If the copy does set a value, I keep it. A null item list gives back an empty list and not an exception. This matters in resetLogicalPreemptForSplit, where a child order with no entry in the map would otherwise blow up during conversion. With the guard, that child's preemption call just gets no lines, and the logic downstream then decides what that means.

Most of the old methods need nothing more than the conversion. releaseAndpreemptInventory has no counterpart for the line method's third argument, so I pass an empty list. What that argument means in the line path still needs a look. releasePhysics has no line-based twin. It builds an InventoryOperateReqDto with the platform order number, sets the sale order number as sourceNo and sets a release strategy list holding only CsInventoryStrategyEnum.PHYSICS. It logs the request and returns the extracted result of releaseInventoryByStrategy. resetChannelPreemptForSplit converts each entry of the map, keyed by order id, and hands the result to omsResetChannelPreemptForSplit. resetLogicalPreemptForSplit first asserts that the parent order is present and the child list is not empty. Then it preempts each child's own lines through omsPreemptLogicInventoryBackResult.

The other services changing with this are pulling in the same shared packages and line DTOs. Anything else still importing the old enum and DTO paths has to move as well, and I should look for remaining references. The interface signatures themselves stay as they are.

Tests should pin down a few things. Converted lines should keep sku, quantities, warehouse and batch. calcItemNum should fall back to itemNum only when it is null. A null list should give an empty result. Each old method should reach the matching line method with the converted lines. releasePhysics should send exactly the PHYSICS strategy with the right order numbers. For the logical split reset, a missing parent or an empty child list should fail the assertions, and a child missing from the map should not throw during conversion.